Several adapters use terse or ambiguous local names, such as fv and sv for the two emoji keyboard pages and p, v and vh in the field settings grid. This makes the page and row setup hard to read and review. The names should say what they hold, with no change in behaviour.

In EmojiKeyboardAdapter the pages list is filled lazily. The first time it is null, two views are inflated from R.layout.activity_emoji_keyboard_page, each is given a ViewHolder tag with index 0 or 1, and both are added in order. The names fv and sv only hint at "first" and "second". I want to rename them to firstPage and secondPage so it is plain which page carries which index. Holding them in a loop over a count might look tidier, but with exactly two pages spelled out, the index each ViewHolder gets is easier to read.

This is a rename only. The inflate calls, tag indices, add order and null check stay the same. The same cleanup covers the other adapters: p, v and vh in FieldSettingAdapter, and clearer method names in MainFeatureWarmerFieldAdapter. No new test is needed. The existing behaviour should still hold, with page 0 and page 1 getting their own holders.